The method that stores the server session id is named with a stray "2" suffix (saveServerSessionId2), even though its own log line reports saveServerSessionId(). It should carry the plain name so callers and logs agree and the API reads cleanly.

SessionIdCache.saveServerSessionId2 takes a session id, logs "saveServerSessionId()-sessionId=..." and fetches the app context before storing it. The "2" suffix matches nothing in what the method does, and it sits oddly against the log text. It probably just makes readers wonder whether some other variant exists. I'll rename it to saveServerSessionId. The behaviour stays the same. The name doesn't overload or shadow anything else in the class as far as I can tell, though I'll confirm that while compiling. saveGatewaySessionId2 has the same suffix, but I'll leave it for now to keep this change narrow.

Every call site has to follow the rename. RequestKey's non-uid branch calls it on the key event before onRequestResult. RequestFrameTest calls it twice, once in the key-then-login flow and once in hubRequestTakesLocalOrServerSession. I still need to search the project for any other callers. The existing tests already pin the behaviour: after the save, the login goes out as dk under SESSION, and the hub request picks the right session. They should pass unchanged once they use the new name.